The CatalogItem model imports ImmutableList from a bare `collect` package instead of Guava's real package. That truncated path does not resolve, so this file and others with the same broken import fail to compile. These imports should point at Guava's ImmutableList so the models build again.

In CatalogItem, the import list ends with `collect.ImmutableList`, which is a truncated package path rather than Guava's `com.google.common.collect.ImmutableList`. Nothing suggests a `collect` package exists, so the type probably never resolves and the file breaks the build. The same fault shows up across many sibling models in several forms: `collect.`, `collections.`, and `lm.` prefixes, an `ImmutableMap` in one file, and in one proto file a `bytes.ByteString` that belongs under `okio`. The fix is to import the fully qualified Guava class. I put it at the top of the import block in alphabetical order so it sits with the other `com.` imports and does not trail after them.

I am not adding a type alias or a local shim named `collect`, because that would hide the real problem. It is also inconsistent with how the other files resolve the type. Every other affected file needs the same correction, and I should search the project for remaining `collect.`, `collections.`, and `lm.` imports. The test here is compilation: CatalogItem and its Gson adapter should build, and its list fields should be Guava ImmutableList.